When the reference-data query returns a second column and a row has a NULL label, loading the reference data fails with an exception. A missing label should fall back to the key, just as a blank label already does, so that rows with partial data still load.

In the result-set loop, column 1 is the key. When columnCount is greater than 1, column 2 becomes value1, and a null or whitespace-only value1 is replaced by the key. The catch is that value1 comes from resultSet.getObject(2).toString(), so a SQL NULL in the label column throws a NullPointerException before the blank check can run. The comment even says a null in either column throws. The fallback is written to handle null, but it never sees one from column 2.

I will read column 2 into a local, take toString only when it is non-null, and otherwise leave value1 null so the existing blank-or-null fallback applies. The key still throws on null, and I am not changing that. I will update the comment to match. A test should check that a row with a NULL label maps key to key, that a blank label still does the same, that a normal label is kept, and that a single-column query is unaffected.